When the predictive search screen is detached and attached again, no fresh suggestions load. Detaching cancels the in-flight request, but the presenter still thinks a load exists, so later attaches with a search term skip loading and the user sees stale or empty results. Each attach with a search term should start a new load.

In attach, the presenter starts a load only when call is null and data.searchTerm exists. detach calls cancelCall, which cancels call but never resets it. Once the first load has started, call stays non-null for good. After a detach the result is dropped by the cancellation, and the next attach sees a non-null call and does nothing, leaving the screen without results. The cause is the stale reference after cancelling.

I'll set call to null inside cancelCall right after cancel(). That way any cancellation, now only from detach, lets a later attach reload. I could clear it in detach instead, but then any other caller of cancelCall would leave the same stale reference. The null check inside cancelCall still covers detaching before any load. The comments in attach and detach that describe the old never-cleared behaviour need rewriting. A test should attach with a term, detach, attach again, and check that dataLayer.load runs twice and that cancel runs on the first call.